The list adapters across the Android activities still wrap every findViewById call in an explicit cast, for example (TextView) and (ImageView). The casts add noise, and lint flags them as redundant now that findViewById is generic. This covers the row views in the delegations list. The wanted outcome is the same lookups without the casts and with identical behaviour, so the adapters read cleanly.

In the delegations adapter's getView, each row view is looked up with an explicit cast: the coin icon, the start-epoch, amount and pool-name TextViews, and the active-delegation tag. findViewById already returns a generic type inferred from the assignment target, so these casts are redundant. I'll drop them and let the declared types ImageView and TextView drive inference. Nothing else in the method changes. The epoch and amount formatting, the shortened pool id, the setTag call and the active/inactive branch that resets state on recycled rows all stay as they are.

An explicit cast and an inferred generic cast both fail the same way if the layout id points at a different view type, so there is no new edge case. The same cleanup probably belongs in the other list adapters and view holders, so they all match. Only the compile needs checking. Since this is a pure refactor, a test only needs to confirm that rows still bind their epoch, amount, pool name and active tag as before.